Two date helpers give wrong results. Converting a DateTime to a UTC LocalDateTime does not yield the actual UTC wall-clock time. Asking for the first day of an ISO week returns the wrong week near year boundaries, for example week 1 or weeks 52–53. Both should return correct values.

`toUTC(DateTime)` currently hands the instant's millis to another `toUTC` overload that takes a long. I can't assume what that overload does. Whatever it is, it isn't giving the UTC wall-clock fields for the instant. The direct fix is to build a `LocalDateTime` from the millis with `DateTimeZone.UTC` explicitly. That pins the fields to UTC regardless of the JVM default zone or the input's own zone. Rather than change the shared overload and risk its other callers, I'm keeping the fix local to this method.

`getFirstDayOfWeek` sets the calendar year with `withYear` and then the week with `withWeekOfWeekyear`. Week numbers belong to the ISO weekyear, and that can differ from the calendar year around early January and late December. So when the current date falls in such a span, the result lands in the wrong week. Setting `withWeekyear(year)` keeps both fields on the same basis. Tests should cover week 1 of a year whose first week starts in the previous December, week 53 for a year that has one, and `toUTC` run with a non-UTC default zone.